The main menu draws its button labels (play, about, help, exit) through a different text-drawing call than the game screen uses for its labels. That leaves two names for the same job, so anyone reading or changing the screens has to check whether they behave the same. I want the main menu, help screen and level-select screen to draw labels the same way the game screen does. Scale, position and centring must not change, and the pressed buttons must still shrink their label to 0.96. The input comments also say "drag point" where they mean the release point, which misleads anyone reading the click logic.

Today `MainMenuScreen.draw` draws each of its four buttons in two ways. When `menuState` marks a button as pressed, it draws `panelWide2` (or the day-mode panel) shrunk to 0.96 of its region size and calls `drawText` on the label at scale 0.96. Otherwise it draws the panel centred at full size and calls `drawText` at scale 1.0. The labels sit at x 360, with y values of 972.8, 768.0, 563.2 and 358.4, and the centring flag is true. `GameScreen` already draws its labels with `drawScaled(renderer, scale, x, y, centred)`, the same argument order. So the menu screens are the only place using the other name, and the renderer passed in is the same kind of object in both.

The fix is to make the menu screens call `drawScaled` with the arguments they already pass. I am not adding a second wrapper, and I am not changing `GameScreen` to match the menus. `drawScaled` is the name the game screen already relies on, and it says what the call does: it draws the label at a scale around a point. Because the arguments are the same and in the same order, every call is a pure rename. Each button keeps its 0.96 or 1.0 scale, its position and its centring flag. The pressed look, a smaller panel with a smaller label, stays exactly as it is.

The same rename belongs in `HelpScreen`, which draws six help texts at scale 0.8 with centring off, and in `LevelSelectScreen`. There it covers the delete-confirmation dialog texts, the per-level highscore label at 0.62, and the clear button. The new about screen should use `drawScaled` from the start. I still need to search the project for any remaining `drawText` callers before deciding whether the old name can go. If some other text path depends on it, it stays for now.

While I am in the input code, I will fix the comments. In `MainMenuScreen.update`, state 3 is where the click resolves. `isClicked` needs both the press point and the release point inside the same button, and the comment wrongly says "drag point". `LevelSelectScreen` has the same wording above `confirmButton`, where saved data is cleared only on a press and release inside it. The behaviour does not change, only the description.

A test should pin down that each menu label still draws at the same centre and scale as before, for both the idle and the pressed state of every button. That includes the 0.96 shrink and the day-mode versus night-mode panel choice. For input, it should confirm that pressing inside play and releasing outside it clears the highlight without starting an action. Pressing and releasing inside the button should play the click and act.